The shared Android helper class exposes several accessors with an odd trailing "2" in their names: getColor2, getPackageManager2, getStringArray2, formatFileSize2 and getDimensionPixelSize2. The suffix means nothing and makes call sites look like second versions of something. Anyone reading or writing code has to remember the number instead of using the obvious Android name. These helpers should carry the plain names, getColor, getPackageManager, getStringArray, formatFileSize and getDimensionPixelSize, on both the class-level statics and the Companion. Every Java and Kotlin caller should use the plain names, and behaviour must stay exactly the same.

Right now AndroidUtils has a Companion with the real implementations, plus static forwarders so Kotlin can call AndroidUtils.x() directly. Five of these carry a "2" suffix. getColor2 reads getResources().getColor(id) without a theme. getPackageManager2 returns the app context's package manager. getStringArray2 and getDimensionPixelSize2 read from resources. formatFileSize2 has two overloads: one defaults to the application context and one takes a Context. None of them clashes with a sibling on the class. getResources and getString already use plain names, so the suffix is unclear and inconsistent.

The fix is a straight rename on both layers. Each static forwarder and its Companion target get the same new name, so AndroidUtils.getColor(id) keeps delegating to Companion.getColor(id). Inside Companion, the one-argument formatFileSize must call the two-argument formatFileSize. The rename has to be applied to both overloads together, or that call would fail to resolve. getDimensionPixelSize only exists on Companion, with no static forwarder, and I leave it that way. Its Java callers already go through AndroidUtils.Companion.

I considered keeping the old names as deprecated aliases. The callers are all in-project, though, so renaming them at the same time is cleaner. It also avoids two names for one thing. The callers to update include ToastUtils and RatingView (dimension and colour), AppPrefs and LockAppsTools (secret_questions array), and Tools, PermissionSettings and GetLockAppListTask (package manager). LockAppsFragment and AppNotifications use colour, and ProcessInfo.toString uses the file size. I should still search for any other users of the old names before finishing. The new names now match the Android framework methods they wrap, so inside Kotlin "with" blocks or in subclasses of Context I need to check that each call resolves to AndroidUtils and not to a receiver method.

No behaviour should change, so the compiler is the main check. A small test could pin down that AndroidUtils.getColor and getStringArray return the same values as the resource lookups. It could also check that formatFileSize(size) matches Formatter.formatFileSize with the application context.